The group screen's state flows report each emission from the group and summary observers as a plain success, and the onboarding UI state is built directly from raw data. Emissions should be treated as ongoing updates, and the onboarding state should be derived consistently by the view model.

Right now the group and group-summary flows from ObserveGroupUseCase and ObserveGroupSummaryUseCase are mapped with DataState.success, even though these are long-lived observers that keep emitting. The onboarding state is built by calling the GroupOnboardingUiState constructor directly with summary and onboarding, inside a combine over the summary and onboarding observers. I want each emission from the observers marked as an update rather than a one-shot success, so I switch the mapping to DataState.update. The initial values passed to stateIn are left as they are.

For onboarding, I route the construction through a model.groupOnboardingUiState helper that takes summary and a group argument. It receives the onboarding value under that name, and the naming is unclear, so I need to check that the helper's parameters actually line up. DataState.update and the helper probably need adding or adjusting elsewhere. Tests should assert that observed emissions arrive as update states and that the onboarding state matches what the helper derives.